Checkout has no list of delivery dates to pick from. Customers should see the available dates one row each, with the chosen date visibly highlighted. Tapping a date should select it, clear any delivery times already chosen for the previous date, and report the pick and its position to the screen. Separately, tapping an item in the favorites list is handled as if it came from the shop's product list, so the favorite click can receive a row of the wrong type. It should be handled as a favorites row. No screen needs to show the date list yet.

In this file, `ClickHandler` switches on `kind`. Its last branch treats `holder` as a `Favorite` and `argument` as a `ProductViewHolder`, then calls `onProductClick` with the holder's `adapterPosition`. That view holder type comes from `app.shop.ui.adapter.ProductAdapter`, the shop list adapter. A favorite row is probably bound by the favorites adapter, so the cast does not match what actually arrives. I am pointing the import at `app.favorite.ProductAdapter` and aliasing its `ViewHolder` as `ProductViewHolder`. The branch body stays as it is and now casts to the favorites holder. I still need to confirm that the favorites adapter is what builds that click.

For the date list I am adding a small `RecyclerView.Adapter` over a `MutableList<DeliverDate>`, one `TextRowBinding` row per date. Each row shows `date.date`. A selected date gets a translucent green background, and every other row is transparent. Setting both cases on every bind matters, because recycled rows would otherwise keep a stale highlight. The mutable list lets the selection flags be changed in place.

The tap does not get an inline lambda. It uses `ProductDeliveryClickListener` with kind 1, its date branch, which matches how `ClickHandler` spreads click handling across kinds. That listener probably clears selection across `deliverDates`, resets the times through `optionAdapter`, and calls `onDeliverDateSelected` with the date and position. I still need to check that the branch does all of this, including the case where `optionAdapter` is null. The callback is a nested interface, so a screen can implement it without knowing about the click class.

No screen builds this adapter yet, and this file is outside the build along with it until the shared click classes land. I am keeping the adapter here for now, and the doc comment says so. The two-argument `TextRowBinding.inflate` call also needs a look to make sure it does not attach the row to the parent. A test should check three things. First, the item count equals the list size. Second, a selected date binds with the highlight and an unselected one without it, including after a row is recycled. Third, a tap selects exactly one date, clears the chosen times, and calls the listener with the right date and position.